Product pages and product reviews break when the product is identified by its URL rather than its id. Home-block products and the rating on the questions screen hand over a URL such as "/ironbolt-20v-cordless-drill". The product page and its reviews list should load correctly whether they are given an id or a URL.

ReviewsRepository.reviews builds its request path by dropping productId straight into "/api/0.5/products/$productId/reviews". That works for a plain id like "1001". But callers now also pass the product's URL, which contains slashes. The raw value then becomes extra path segments, and the request goes to the wrong route. I'll wrap the id in Uri.encode so the whole identifier travels as a single path segment. The slashes and any other reserved characters are escaped, and a numeric id passes through unchanged. The rating query parameter is left as it is. I'll also update the class comment to say the product can be named by its id or its URL.

ProductDetailViewModel.load builds "/api/0.3/products/$productId" the same way, so it needs the same encoding. The POST path for writing a review in this repository probably needs a look as well.

Tests should drive the real flows, since plain ids hide the bug. One test opens the reviews list from the questions screen, with the product carrying a URL, and waits for a review's text. Another clicks a home block's product and waits for the product name on its page.